The `onSelected` callback on `Selector` and the `onValueChanged` callback on `NumberField` in `ModelBase` only accept consumers typed exactly for `Integer` or `Double`. Callers cannot plug in a broader handler, such as one taking `Object` or `Number`, without casting or wrapping it. These fields should accept any consumer that can take the value.

Today `Selector.onSelected` is declared `Consumer<Integer>` and `NumberField.onValueChanged` is `Consumer<Double>`. Java generics are invariant, so a `Consumer<Number>` or `Consumer<Object>`, such as a shared dispatcher consumer, is rejected at assignment. Widening each field to `Consumer<? super Integer>` and `Consumer<? super Double>` fixes this and still allows the `accept(Integer)` or `accept(Double)` calls the model probably makes. I prefer the wildcard to making the fields raw or `Object`-typed, because it keeps type checking at the call site.

The same widening probably belongs in related signatures, for example `ChildControllers.launch` taking `Consumer<? super Integer>`. Code that reads these fields and passes them where an exact `Consumer<Integer>` is expected will stop compiling, so those places still need a look. A compile-level test should check that a `Consumer<Number>` and a `Consumer<Object>` can each be assigned to these fields. It should also confirm that the value still reaches them when a tab is selected or the number changes.